The media preview panel sometimes picks the wrong kind of preview for a file. Its extension check treats any extension that happens to appear inside one of the known lists as a match, so short or partial extensions get routed to the audio, video or image path. Switching from one audio file to the next also leaves the old movie controller alive instead of releasing it. In addition, wide images and movies are sometimes scaled with the wrong dimension. Previews should pick the right type from the whole extension, clean up after themselves, and keep the aspect ratio correct.

Right now the panel decides the media type with calls like "au,wav,mp3,...".indexOf(ext) > -1. That is a substring test. An extension such as "a", "mp", "pe" or "g" matches somewhere in the list, and so does an empty extension. Such a file is then treated as audio or video and handed to QuickTime. I will wrap the list and the extension in commas: ",list,".indexOf("," + ext + ",") > -1. With that, only whole entries match. I prefer this to building a Set because it leaves each condition a single expression and keeps the lists readable where they are. It also doesn't change the order of the checks: audio first, then video, then images. The check still depends on ext being normalised the way the code upstream already does it, so case handling is probably worth a look.

In the audio branch the old component is removed, but controller is only set to null. The native MovieController is never told to drop its movie or free itself, so each new audio file probably leaks one. Before nulling it I will call removeMovie() and disposeQTObject(). QTException is caught and its stack trace printed, so a failed cleanup does not stop the new file from loading. The video branch should get the same review.

The fitting logic is also wrong in the case where neither dimension exceeds the preview. The first branch fires whenever rectAspectRatio > 1, even when scaling to full height would still fit inside the width. The next branch only runs for a ratio below 1, so a ratio of exactly 1 that reaches it sets neither value. The rule should be simpler: if previewHeight * rectAspectRatio is greater than previewWidth, fit to the width; otherwise fit to the height. Tests should check several things. Partial extensions like "mp" and "pe" should not match. Exact extensions like "mp3", "mov" and "png" should still match. Wide, tall and square rectangles should each come out fitted and with the ratio kept.